The cell-sizing code in the font adapter has redundant casts to int: on the width taken from the screen width divided by three, and on each literal margin of 5. They add noise and lint warnings. Remove them, keeping layout behaviour exactly the same.

When the adapter sizes each cell, it sets layoutRot's width to DesignActivityNew.witdhScreen / 3 wrapped in an (int) cast. The FrameLayout.LayoutParams constructor a few lines below uses the same expression with no cast and compiles fine, so witdhScreen is already an int. The cast does nothing, because integer division already yields an int. The (int) 5 casts on the four setMargins arguments are likewise redundant, since 5 is an int literal. I drop only those casts.

The (int) casts on heightScreen * 0.07 stay. That product is a double, so those casts are real truncations. The resulting bytecode is the same, so behaviour can't change and no other code needs touching. The odd witdhScreen spelling is left alone, because renaming it would touch DesignActivityNew. A test has little to add beyond checking that the project compiles and that cells still get a third of the screen width with 5 px margins.